The chart views in the views package each reach for a different helper for the same job. One converts dp to px with DisplayUtils, another with DisplayUtil, another with Density.toPx, another with DimenUtils. Text baselines come from StringUtils or TextMetricsUtil, and the application context comes from AppContextHolder or AppContext. HartBaseChartViewOld also reads its styleable from com.health.yanhenew.R while the rest of the module uses com.health.yanhe.doctornew. Each chart view, HartBaseChartViewOld included, should use one shared density helper, one baseline helper and the App context. Layout and drawing must not change.

HartBaseChartViewOld converts dp to px through DisplayUtils.dp2px in many places. These include the popup field initialisers, the sizes set in init, the 300 dp default in onMeasure, the 30 dp label reserve for bottomBound, the 3 dp and 7 dp label nudges, the 23 dp centerOffset, and the fallback text sizes in readAttributes. Text is placed with StringUtils.textBaseline(descent, ascent, 2f, y). The fixed 18 dp side padding uses AutoSizeUtils with AppContextHolder.getContext(). The sibling views do the same work through DisplayUtil, Density.toPx, DimenUtils, TextMetricsUtil and StringUtils, and they get the context from AppContext or AppContextHolder. So one concept is spread over several entry points, and that is the real problem.

The styleable reference is the most concrete defect. readAttributes asks com.health.yanhenew.R.styleable.BaseChartView for its attributes, but BaseStepChartView and HartBaseChartView already import com.health.yanhe.doctornew.R, and HartBaseChartView is switching its styleable import to that package as well. I'm pointing this view at com.health.yanhe.doctornew.R.styleable.BaseChartView so every chart resolves attributes from the same R class. readAttributes reads by raw index (4 for unit, 3 for touchEnabled, 7 to 10 for the text colours and sizes, and so on). I still need to check that the doctornew BaseChartView declaration lists its attributes in that same order. If it doesn't, colours and sizes will be read into the wrong fields without any error.

For dp conversion I'm settling on app.helper.DensityUtils.dp2px and using it the same way in every chart view. Its signature is a Context plus a numeric dp value, and it returns an int, which matches how every call site here already uses it: assigning to int fields, doing int arithmetic in startScroll, and doing float arithmetic elsewhere. That makes each replacement a one-for-one rename. I considered using AutoSizeUtils.dp2px everywhere, since it is already imported here and BaseChartViewBOBP uses it heavily. But AutoSizeUtils ties the result to the autosize library's scaling, and getPaddingLeft and getPaddingRight depend on that in ways the other sizes may not, so I'm leaving those two calls on AutoSizeUtils and only changing their context source to App.get().

For baselines, one helper in the drawing package, TextBaseline.centered, takes the same four arguments: descent, ascent, divisor and y. It is used at the unit label, the fence scale labels, both x-axis label paths and the two popup text lines. I have to confirm its formula gives the same result as StringUtils.textBaseline for the same inputs. Otherwise every label shifts vertically, which would be a visible regression passed off as a rename. Before deleting the old helpers I'll also check that DensityUtils rounds the same way DisplayUtils did, because the +0.5 handling and the scroll duration of five times the converted pixel distance both depend on integer rounding.

Some behaviour I'm deliberately leaving alone. The bare DensityUtils.dp2px(getContext(), 5.0F) call in init still assigns its result to nothing. The fallback text sizes in readAttributes still pass getResources().getDimension, which already returns pixels, into dp2px. That probably scales twice and deserves its own change. Here I keep the current arithmetic so the rename stays behaviour-neutral.

BaseStepChartView, BaseChartViewBOBP, HartBaseChartView and probably other views get the same import swap at the same time, so the old helper classes can be retired once nothing references them. A test should show that TextBaseline.centered and the old baseline function return equal values across a range of font metrics and y positions, and that DensityUtils.dp2px matches the previous conversion at the dp values used here, including fractional ones like 1.3. A quick render of a chart inflated from XML would catch any problem with the styleable indices.